The global navigator no longer builds against the APIs it depends on. The editor interfaces it implements have renamed several callbacks and gained a list-item editing role it does not yet fulfil. The delivery-query builder and the slide-animation helper have become top-level functions. Some factory methods and named parameters on fragments and on the base navigator have changed. The sibling navigators are already being moved to the new shapes. I want this navigator brought in line too, so the app compiles and every screen it opens (delivery details, search, alternatives, profile, wallet) behaves as it did before.

GlobalNavigator passes positional arguments to BaseNavigator and implements a set of profile.editor interfaces. It calls helpers through holder objects: DeliveryQuery.buildDeliveryQuery and NavigationUtils.applySlideAnimations. It also uses old named parameters such as pageQuery, presentationStyle, type and showBackButton. Those collaborators are changing in step with ProfileNavigator, DeliveryNavigator and the deep-link router. So each call site here has to follow its new signature. Otherwise the module stops compiling. Nothing about the navigation behaviour itself is meant to change.

The holder-object calls become plain imports. buildDeliveryQuery now comes from app.command, and applySlideAnimations becomes an extension called on a fresh NavOptions.Builder. For BaseNavigator I'll switch to named arguments (graphId, fragment, startDestination, startDestinationArgs), as DeliveryNavigator does. That keeps the defaults for graph and start label visible and safe if the parameter order shifts again.

Several interface callbacks are renamed, and I rename the overrides to match while keeping their bodies. openEditHousehold becomes onReset and still navigates to edit_household_fragment. showUnavailabilityExplanation becomes addItem. openSearch becomes showSearch. The class also takes on ListItemEditView. I need to check which abstract members that interface brings and whether any of the renamed overrides are what satisfy it. Fragment factories change too. ProfileFragment loses its argsFactory indirection. WalletFragment uses createArgs. DeliveryFragment's runner variant is createRunnerArgs. PageFusionFragment takes requestParams and presentationMode. DeliveryDetailFragment takes section instead of type and exposes restoreState instead of applyArguments. SearchFragment's third flag is now showPmls. I should confirm it carries the same meaning the old showBackButton did, because I'm still passing true.

The two calls with unclear names get replaced with the named APIs they line up with. The fragment-manager guard L0() becomes isStateSaved. The React instance call T() becomes onBackPressed. The guard is the important one. replaceItem must not navigate once the fragment manager has saved its state, and isStateSaved expresses that directly. ReplaceableItem is now read through getReplacements(). The branching must stay exactly as documented in the comments. An empty list gives a null last element and opens nothing. Exactly one replacement opens product details through the callback only when it is a SingleArticleItem, and any other type opens nothing. Two or more replacements open the alternatives list with slide animations.

The onProductDetailsOpen callback narrows from (String?) to (String). I have to check that the value passed from the SingleArticleItem branch is non-null now. Every implementer of replaceItem also has to change its lambda type.

Tests should pin down replaceItem across four cases: an empty list, one SingleArticleItem, one item of another type, and several items. Each should also be checked with the state-saved guard both true and false. I'd also cover openDeliveryDetails with PPP_DELIVERY_DETAILS on and off. That checks the page_fragment arguments on one path and the delivery_detail_fragment arguments with section on the other. Finally, onReset, showSearch and onSaveClicked should still reach the same destination ids.